In `grabImages`, the local names do not match what they hold. The array read from the "viewNames" bundle key is called `viewHashKeysString`, which suggests hash keys. Its list copy is called `holdersString`. This is confusing next to `viewHashCodes`. The locals should be named for what they contain, view names, so readers can follow how names and hash codes stay aligned. Behaviour must not change.

Right now `grabImages` reads a String array from the "viewNames" key and stores it as `viewHashKeysString`. It reads an int array from "viewHashCodes" and builds the `images` list from those codes. It then copies the string array through `Arrays.asList` into an ArrayList called `holdersString`, which goes to `ApiImageLoader.requestList` together with `images`. Because the strings are called hash keys and there is a separate `viewHashCodes` array, it looks as if there are two kinds of hash data, when one array is really names. "holdersString" says nothing about what it holds.

I'll rename the first local to `viewNames`, matching its bundle key, and the ArrayList copy to `viewNameList`. Both are method-local, so nothing else in the class or project has to change. I'm keeping the `Arrays.asList` copy into a mutable ArrayList, because the nearby comment explains why the copy exists. I'm also keeping the `requireNonNull` checks and the argument order to `requestList`. Since this is only a rename, a new test adds little. The existing behaviour, that the names list reaches `requestList` in the same order as `images`, is what any test should keep checking.